When a friend challenge starts and the server cannot provide a song clip, nothing confirms how the contest loading screen behaves. The expected behaviour is that the user sees the retry dialog carrying the standard loading-exception message. They should not be left on a loading screen that never finishes. The contest tests cover only the path where everything succeeds, so this failure path could break without anyone noticing. A test should drive the same friend-challenge flow against server data with a missing clip and check that the retry dialog appears with the right message.

The contest test class has one test, challengeAFriendOnAPlaylistAndSeeTheResultPage. It does the whole navigation inline. It starts the launcher and taps the fourth Find option to reach ChlgFriendsActivity. It polls until the opponents list has children, taps the first opponent's button and confirms the network prompt. It then waits for the PlaylistActivity list and clicks the first own playlist. After that it follows ContestLoadingActivity into ContestActivity and answers five questions. Nothing checks what happens when loading fails.

I want a second scenario that reaches ContestLoadingActivity the same way and then stops there. Copying the navigation block would mean two long sequences with the same polling loops that drift apart over time. So I am moving everything up to and including the playlist click into a static helper, challengeTheFirstFriend. It returns the ContestLoadingActivity reached from the playlists. The existing test then becomes next(challengeTheFirstFriend(), ContestActivity.class), and its behaviour is unchanged. I am keeping the helper static and package-visible so other tests in this package can reuse it. I am not making it an instance method tied to this class.

The failure needs server data where the clip is missing. GameServer.start apparently accepts more than one data directory. I plan to pass a dedicated directory, src/test/resources/data/contest-missing-clip, ahead of stubs/server/data, and I expect the first directory to override the stubs. I need to confirm that ordering in GameServer before relying on it. I also need to create the override data so the contest request resolves but the clip itself does not. Unlike the happy path, I am not setting a MediaInfoProvider on ShadowMediaPlayer. A missing clip should fail before playback matters. If loading actually goes through the media player, the test still needs to prove that the failure comes from the missing clip and not from a missing provider. That needs a look.

For the wait, I poll ShadowAlertDialog.getLatestAlertDialog() up to 50 times, calling StartLauncher.run(200) each time, and stop as soon as a dialog appears. Then I assert the dialog is non-null and showing. When that assertion fails, the message includes loading.progressText.getText(), so a hung or wrong-state loading screen says where it got stuck. This assumes progressText is reachable from the test package, which I should confirm in ContestLoadingActivity. I also assert that the message equals the loading activity's R.string.dialog_loading_exception string. Comparing with the resource string keeps the check tied to the text the app really shows, and avoids hard-coding the wording.

One edge case: ShadowAlertDialog.getLatestAlertDialog() only returns AlertDialogs. If the retry prompt is a plain Dialog, this test would time out even though a prompt appears. I need to check which type ContestLoadingActivity builds. The network prompt in the helper is read through ShadowDialog.getLatestDialog, and it is clicked before the loading screen starts. So any AlertDialog seen afterwards should belong to the loading screen, unless the friends or playlist screens also raise one. Robolectric resets shadows between tests, so a dialog from the first test should not leak into the second.

The test should pin down two things. A missing clip leaves ContestLoadingActivity showing a visible retry dialog within the polling budget. That dialog carries exactly the loading-exception message. The happy-path test should keep passing through the shared helper. Each test should still stop its own server in finally.